Several places open SharedPreferences by passing a bare `0` as the mode, including the "downapklog" store that records whether an app's APK download finished. That literal hides the intent. These calls should state the private mode plainly, so readers and lint see what access the prefs files have.

In MultipleDownAsync the "downapklog" store is opened twice. The constructor path marks the appid `false` so a re-download isn't counted as done. The completion path, through the application context, marks it `true`. Both pass `0`, which is the value of Context.MODE_PRIVATE. The behavior is right, but the magic number forces readers to remember the constant. It also sits uneasily next to the deprecated world-readable and world-writable modes. Since the value is identical, swapping in the named constant changes nothing at runtime.

I'm keeping the string names and the commit() calls as they are. Changing the file name or moving to apply() would change when the flag lands and how the FileUtil checks behave. The readers of "downapklog" in FileUtil and the "downloadInfos" and "DownloadInfo" stores in MDownLoader and MyDownLoader get the same treatment, so every open of these files states its mode the same way. A test only needs to confirm that a flag written with `false` at start and `true` on completion still reads back through FileUtil under the same name.